Upgrading an existing database loses health records. During migration, every stored resource that shares a bundle and a health provider gets the same unique identifier, so all but one of them are dropped. Each resource should keep its own row after the upgrade, so users see all of their previously downloaded records.

The migration walks the health_info_bundle_resource rows whose unique_id is NULL and backfills unique_id from bundle_id and hip_id plus a fixed "-UNKNOWN" suffix. The update runs with CONFLICT_REPLACE against the unique index. Two resources from the same bundle and provider therefore produce the same key, and the later write replaces the earlier row. A bundle with several resources collapses to a single record. The fix is to build the key from values that actually tell resources apart. resource_id is already a column on every row, so I use it in place of the constant, giving keys like "b1-h1-r1". I keep CONFLICT_REPLACE, because real duplicates with the same bundle, hip and resource should still merge. Rows with a null resource_id would probably put "null" into the key, and that still needs a look.

The migration test should insert two resources sharing bundle_id b1 and hip_id h1 but with resource_id r1 and r2. After migrating, it should read the rows ordered by id and assert that they get b1-h1-r1 and b1-h1-r2 as separate rows. It should also keep the existing checks on is_user_uploaded, Hip and pagination.